The car-control code still writes its debug logs through the older `LogUtils` helper in `com.oplus.carlink.domain.utils`. Logging should move over to the newer helper in that package, including the reset-sort click handler. Every call site should use one logging path, with the same tags and messages as before.

When the reset action fires, this listener calls `activity.viewModel.resetSortList(...)` on the adapter's `skillBeans`. It then logs "resetSort()" under the "CarSkillEditActivity" tag through `LogUtils.logDebugLong`, and then calls `activity.updateSkillSort()`. The only thing that ties this file to the old helper is that one import and that one call. So I point the import at `LogUtils2` and change the call. The tag, the message and the call's place between the two activity calls stay as they are. I keep the existing note about `resetSortList` posting from a coroutine untouched, because fixing that ordering is a separate matter.

The same swap has to happen at the other call sites in this migration: the receivers, the alert handlers, the content provider, the adapter and the view-model listener. Otherwise logging stays split across two helpers. I still need to check that `LogUtils2.logDebugLong` takes the same (tag, message) arguments. A build that compiles, and a search that finds no remaining `LogUtils` imports among the migrated files, should pin this down. The log lines should read the same as before.